If the seller profile request succeeds but returns an empty seller list, the seller home screen still tries to populate the profile and the later handlers read the first seller, which can crash the screen. An empty list should be handled like a missing one, so the screen stays usable.

Right now, once the status field is "true", the result is parsed into SellerDetailResponse. populateProfile runs whenever the response and getSeller() are non-null. The existing comment already notes that every later handler assumes the list has at least one entry. So a successful status with an empty seller array passes the guard, and the first read of an element probably throws an index error. The null check covers a missing list but not an empty one.

The smallest fix is to add an isEmpty check to the same guard, so an empty list takes the same path as a null one. I prefer that to adding bounds checks inside populateProfile and each handler, because those handlers all rely on one precondition, and checking it once at the entry point keeps that clear. I also need to update the comment to state the new precondition. What happens on the skip path stays as it is today for null. A test should feed a "true" status with an empty seller array and confirm that populateProfile is not called and nothing crashes. A second test should confirm that a one-seller response still populates the profile.